When a notification carries an inquiry ID but its "from" value is neither "X" nor "chat", the splash screen launches nothing and never finishes, so the user is stuck on it. Such notifications should open the main screen, as unknown notifications already do.

In SplashScreenActivity, when type is "X" and inquiryId is not "X", the branch handles only two "from" values. "X" opens the inquiry, or the helpdesk detail for request type "23", and "chat" opens ChatActivity with the inquiryId. Any other value falls through with no startActivity and no finish(). The splash screen stays open, and the existing comment even says so. The fix that fits best is a final else that does what an unrecognised notification already does: start MainActivity with the "startMain" extra and then call finish().

I could map more "from" values to their own screens, but I don't know which values the server sends. Falling back to main keeps the behaviour consistent and gets the user out. The comment also needs rewriting to match. A test should send an inquiry notification with an unexpected "from" and check that MainActivity starts with "startMain" and the splash screen finishes. It should also confirm that "X" and "chat" still route as they do now.